After appending a document that has a form, the appended fields and the widgets on the appended page end up as separate objects. Loading that page then adds extra fields, and values set through the form don't stick. Appended fields should be those widgets.

When AcroForm merges the appended form's Fields array, it takes each field dictionary that has a ref and calls xrefTable.resolveAndStore on it. Copying the pages has probably already stored that same dictionary as a page annotation, so the Fields entry likely points to a second copy. That would explain both symptoms. getAnnotations2 on the appended page meets widgets that aren't in Fields and registers them as new fields. setValue writes to the copy in Fields, not to what the page shows. The fix is to look up fa2.getDirect(i) in map first, and to use that ref when the pages already stored it. Only when it isn't found do I fall back to resolveAndStore.

The test appends form() to itself, sets n1name, saves and reopens. It then calls getAnnotations2 on page 1 and asserts the field count is 10 and that the value is still "Zed".